In TSJoystick's direction calculation, the angle returned by Math.atan2 is stored in a local named pi, which reads like the constant π. That is misleading for anyone maintaining the joystick math. The variable should have a name that says it holds an angle, with behaviour unchanged.

calculateDirection calls Math.atan2 with the arguments swapped, so the angle is measured from the downward y axis. It uses that angle to pin the thumb point pPress to the rim with sin and cos times radius, then converts it to degrees for the direction mapping. The local holding the angle is called pi, so every later use reads like arithmetic on π. Someone could easily misread sin(pi) as zero or think the degree conversion works on a fixed value. The fix is to rename the local to angle.

I am renaming rather than adding more comments, because the comments are already there and the name itself is the problem. The rename touches only this method's local and its three uses, so there is nothing to change elsewhere for it. Behaviour is identical, so any existing checks on direction for points on each side of the centre should still pass unchanged.